In the payment record list, a network failure during pull-to-refresh or load-more leaves the paging state inconsistent. The visible rows should remain, a toast should report the error, and once the server is reachable again, scrolling to the bottom should load the next page after the current one. It should not skip a page or duplicate one. Today a failed request can leave the list unable to page forward correctly.

The pay record screen pages its results. A pull gesture on the RecyclerView triggers a refresh, and scrolling to the end triggers a load-more. I suspect the page counter or the "loading" flag is advanced or reset before the request succeeds, so a failure leaves it wrong. After a failed refresh the list could be cleared, or the next page index could already point past page 2. After a failed load-more the loading guard may never clear, and later scrolls would then do nothing. The fix should commit the page index and replace or append rows only on success, clear the in-flight state on both paths, and surface the error as a toast. This is simpler than trying to roll state back after an error.

The test pins this down. It creates 9 extra payments so that page 1 fills 15 rows and page 2 adds 2. It opens the list, stops the server, and pulls to refresh, expecting exactly one toast. It scrolls to the bottom and expects a second toast. It restarts the server on the same port, scrolls up a little, renders a frame so the end-of-list trigger can fire again, then scrolls down. The item count must reach 17, which shows the original 15 rows stayed and page 2 was appended, not page 3 and not a reload.